The manual config save path in ManualConfigFragment still calls helper classes (a list-sorting helper and a text-builder helper) that the project is moving away from. Other files now use the consolidated utility classes instead. This file should follow, so the old helpers can be retired without breaking the build.

When the fragment saves a manual config, it writes the template version as an attribute. It then collects every entry from the template's node list into an ArrayList and sorts that list with ListUtils.sort, passing a null comparator. Each ConfigNode is written against that one sorted list. If anything throws, the catch block logs through UiLog.error, and the message is built with TextBuilder.of. Both calls go to helpers that the shared utilities are replacing. Other files already call StringBuilderUtils.builderOf in place of the older builder helpers, so this file should match.

I am changing the sort to CollectionUtils2.sortList and the builder to StringBuilderUtils.builderOf. The arguments, the log tags and the message text stay the same. Only the target classes change. One thing needs a look: sortList with a null comparator should behave like the old call, presumably natural ordering. Any other callers of ListUtils and TextBuilder need checking too. A test should confirm that the saved config still writes its entries in the same order.